In the Add Component wizard, the component settings page does not keep what the user types. Each time the page validates, it rebuilds itself from the model. Values just entered are thrown away, or get validated as reloaded rather than as typed. For example, an invalid entry such as an emptied field should stay in its field and keep Finish disabled until it is corrected. Settings that depend on another setting, such as a blink period that is only enabled once Blink is checked, must still become enabled or disabled when that other setting changes.

Right now validatePage in the settings page controller calls setComponent(component) whenever a component is set. That clears settingsBox and settingsControllers and builds fresh controllers from the model before validating. The comment there says this is on purpose, so every controller validates the values as reloaded. The result is that text the user is typing, even invalid text, gets replaced by whatever the model holds. The emptied-field case in particular can't show up as an invalid field that disables Finish.

A rebuild is only really needed when a dependence changes which settings are visible or enabled. Ticking Blink, for instance, should enable the period field. So I want to record the state that matters at build time: a list of isVisible and isEnabled for each setting. I'll capture it in setComponent and keep it in a field. validatePage then rebuilds only when the current list differs from the stored one. Otherwise it validates the existing controllers as they stand. I prefer this to dropping the rebuild entirely, because the dependent enabling relies on it. I also prefer it to patching individual controllers, which would mean per-setting update logic I'd rather not add.

The states have to be taken before the loop that builds the controllers. They also have to come from component.getSettings(), the same source the loop iterates. getSettingStates is only called where component is known to be set: inside setComponent after the assignment, and in validatePage behind the null check. One subtlety: after a rebuild, the new controllers hold model values again. That is acceptable because a dependence change is a real structural change. Whether an unchanged field's typed value reaches the model before the rebuild still needs a look.

In the test class, I'm splitting addComponent so its opening and selection part becomes chooseInAddWizard, which returns the wizard root. I'm also adding a settingValue helper that finds the #settingValue control next to the #settingLabel with a given text. The new test then covers this flow on an "led" element:
- After Next, "Blink period (s)" starts disabled.
- Firing the Blink checkbox enables it.
- Setting the period to empty keeps the empty text in a field still attached to a scene, and leaves #finishButton disabled.
- Entering "2.5" and finishing stores "2.5" as the component's "period" setting value.